AboutActivity looks up its views, strings, layout and title through the fully qualified com.example.lupingshenqi.R class on every line. This is noisy and out of step with how other classes reference resources. The references should read plainly through the imported R while keeping the same behaviour.

AboutActivity reaches every resource through com.example.lupingshenqi.R: the version_tv TextView, the app_version_text string formatted with CommonHelper.getVersionName, the activity_about layout, and the about title string. Each reference spells out the full package, which makes these short methods hard to scan. Sibling activities such as MyScreenshotsActivity and UserPermissionActivity are probably being moved to R.id/R.layout/R.string names in the same pass, and their adapters already use R.id directly. So the clear fix is to import com.example.lupingshenqi.R once and refer to R.id.version_tv, R.string.app_version_text, R.layout.activity_about and R.string.about.

This is purely a readability change. The same constants are used, so initContent, getLayoutId and initTitleBar behave as before. The only thing to watch is that no other R (android.R, for instance) is imported here, which would cause a name clash. There is nothing new for a test to pin down. Building the project and opening the About screen to see the formatted version line and the title is enough.